The screen that swipes through pushes adds its two child fragments, the view-less data provider and the push list, in two places: at first creation and when pushes arrive later. The two copies of the same transactions differ in how they commit, so they can drift apart. I want one definition of how the children get attached, so both paths behave the same and stay in sync.

Today `onBusUpdatePush` adds a `PushStateFragment` tagged "data provider" and an `ArticleListFragment` tagged "list view" into `com.google.android.material.R.id.container` using `commitAllowingStateLoss()`. It does this only when `checkEmpty()` is false and no "data provider" child exists. The creation path repeats the same two transactions when `savedInstanceState` is null, but uses plain `commit()`. Pushes can arrive while the screen is stopped, so the bus path needs state loss allowed. Keeping two hand-written copies with different commit calls invites divergence, for example if one changes a tag and the other does not. I'll pull both into one private method that commits with state loss allowed and call it from both places.

Using state-loss commits at creation time is harmless. That method runs before state is saved, and losing the two additions would only matter if the activity died right then. The guards stay where they are: the null-bundle check against duplicates on recreation, and the tag lookup on the bus path. A test should check that a fresh start yields exactly one child per tag, that recreation does not duplicate them, and that a push arriving while stopped does not crash.